The connector configure page still checks the configure panel's phase against the general connector phase type. The state layer that builds the panel now describes it with the configure-specific phase, ConnectorConfigurePhase, and treats Ready as the state in which a submit is allowed. Because the two no longer agree, the page can't reliably tell Loading, Ready and Failed apart. Save enabling, field and description visibility, the loading spinner and the failure message with its retry button all depend on that. The page should read the same phase type the display carries so each state renders correctly again.

Right now ConnectorConfigurePage decides everything from `connectorConfigureDisplay.phase`, and it compares that value against ConnectorPhase. `canSave` returns true only when the phase equals `ConnectorPhase.Ready.INSTANCE`, the display isn't saving, the page itself isn't saving, and a form exists and is valid. `updateContent` shows `fieldsContainer` only in Ready, and shows `descriptionView` only in Ready with a non-empty description. It then clears `statusContainer`. For Loading it adds a dots spinner, and for Failed it adds an error view built from the failure plus a compact retry button. Per the comment, any other phase goes to Unreachable.fail.

The state class that drives this panel already speaks in ConnectorConfigurePhase. Its submit path only proceeds when `current.phase` is `ConnectorConfigurePhase.Ready`. So the phase the page receives is the configure-specific type, and the page's declarations and checks against ConnectorPhase no longer line up with it. I expect the field on ConnectorConfigureDisplay is typed as ConnectorConfigurePhase now, and I'll confirm that. If it is, the locals typed as ConnectorPhase won't compile. Even if some path did compile, an equality check against ConnectorPhase objects could never match a ConnectorConfigurePhase value. The page would then treat every phase as unexpected and fail.

One alternative is to map ConnectorConfigurePhase back into ConnectorPhase before the page sees it. That would keep two parallel phase types in sync for one screen and add a translation step that can drift. The page's logic already fits the configure phase's shape: Ready and Loading are singleton objects compared by `Intrinsics.areEqual`, and Failed carries a `failure`. So I'll just retarget the import, the local types, the INSTANCE comparisons, the instanceof check and the cast to ConnectorConfigurePhase. The control flow stays as it is.

On edge cases, the `ready` local is compared twice: once for visibility and once to skip adding anything to the status area. Both must use the configure Ready instance, or a Ready panel would fall through to Unreachable.fail. The Failed branch reads `.failure` and passes it to `ConnectorPresentationKt.failureMessageRes`. I still need to check that ConnectorConfigurePhase.Failed exposes a field of that name, and that its type is what `failureMessageRes` accepts. The description check relies on `description.length()` as before.

Other places that still reference ConnectorPhase for the configure panel probably need the same change, and I'll search for them. The state layer is also moving to names like `dispatch`, `activateFromList`, `saveConfigureAndEnable` and `withSaving`, so the page and state classes have to land together for the build to pass.

A test should pin down that `canSave` is true only in ConnectorConfigurePhase.Ready with a valid form and no saving flag on the display or the page, and false in Loading and Failed. For `updateContent`, it should check four things. Ready shows the fields and leaves the status area empty. Loading hides the fields and adds one spinner. Failed hides the fields and adds the error view plus a retry button. The description is hidden in Ready when it is empty.